The fragments, the note editor among them, fetch their host activity through a helper called q(), whose name says nothing. They should get the activity through the standard Fragment API, so the code reads plainly and matches normal Android usage. Keyboard handling and the help menu must behave as before.

In this fragment, closeEditor and showKeyboard call q() to get the InputMethodManager. onCreateOptionsMenu also passes q() to ContextHelpActivity.addHelpMenuItem. q() probably just returns the host activity, but the name is unclear and a reader has to go find it. So I'll call getActivity() directly at each site. Giving q() a better name would still leave a wrapper around something the platform already provides. The same swap is needed in the other fragments that use q(), including RouteSummaryFragment, StageSummaryFragment, RouteTypeFragment, CategoryListFragment and ReferenceItemFragment.

Before swapping, I need to check that q() has no extra logic, such as a cast, a fallback or a null guard. If it has none, the swap is a plain substitution. getActivity() can return null once the fragment is detached. closeEditor and showKeyboard dereference the result without a check, the same as they did with q(). After all callers are converted, I need to look at whether q() can be removed. A test should confirm that the keyboard still hides in closeEditor and shows in showKeyboard, and that the "mynote" help menu item still appears.